The contacts tab misbehaves once search is used. After closing search the list often fails to reload, because the screen stays stuck in search mode. Fast typing can show results that do not match the query text they are paired with. Reopening or revisiting the tab piles up duplicate contact-check timers and update broadcast receivers. The tab can also crash when a background favorite call or the invite count query finishes after the fragment has left, or when that query returns nothing. Closing search should return the tab to its normal filter, and these crashes and leaks should stop.

Search results currently pass through a shared `contacts` field. Each keystroke starts an AsyncTask that writes the field in `doInBackground`, and `onPostExecute` reads it along with its own captured `searchText`. The serial executor orders the background work, but `onPostExecute` is posted to the main thread separately. The next task's `doInBackground` can therefore overwrite the field before the previous post-execute runs, which pairs newer results with an older query string. I will make the task generic over `List<ZangiContact>` and return the list, so each result stays with its own query. With that, the field and its `ArrayList` initialisation in setup are no longer needed.

The stuck filter comes from `onPostExecute` setting `currentFilter = ContactFilter.search` unconditionally. Nothing ever sets it back, and the reload switch has no branch for search, so closing search reloads nothing. I will add a small `filterForTab()` that maps `contactsTab` to a filter: 0 gives all, 2 gives favorite, anything else gives zangi. I will apply it everywhere search is dismissed: the close listener before its switch, the back-key path, and the other spot that hides `searchLayout`. A late search result is a separate risk, since it can arrive after search has closed. So `onPostExecute` should choose search only while `searchLayout` is visible, and otherwise use the tab filter. I considered giving the switch a search branch, but search has no source list to restore, and deriving the filter from the tab is simpler.

The checking timer has two faults. `scheduleChecking`-style code creates a new `NamedTimer` without cancelling the old one, which leaks threads. The task also cancels whatever `checkingTimer` holds when it fires, so an old task can kill a newer timer. I will cancel any existing timer before creating one. The task will capture its own timer in a final local and cancel that one. It will clear the field only if the field still points at the same timer. The capture works because `createCheckingTimerTask()` runs right after the field is assigned.

The update receiver is registered again each time setup runs. I will unregister the previous `updateContactReceiver` when it is non-null, just before building the new one. The other receivers, such as `favoriteAddReceiver`, still need a look to see whether they have the same problem. I will also drop the `static` on `searchInput`, because a static view outlives the fragment and holds on to the old activity.

Two crash paths come from callbacks that outlive the fragment. The favorite-removal thread calls `getActivity().sendBroadcast`, and `getActivity()` can be null by the time the HTTP call returns. I will use `ZangiApplication.getContext()` there, since broadcasts do not need an activity. The invite count query can return null, so I will guard `result.size()`. The three dialogs will assign to the `dialog` field instead of a local. That field probably exists so the dialog can be dismissed when the fragment goes away, and I need to confirm that it is declared and actually dismissed.

Tests should cover these cases. Two rapid searches must each show their own results with the matching text. Closing search on each tab must reload with that tab's filter, including when a search result lands after close. Scheduling the check twice must leave exactly one live timer, and a fired old task must not clear a newer one. Repeated setup must leave one update receiver registered. A null invite-count result and a detached fragment during favorite removal must not crash.